When a job fails to launch or cannot be found in the registry, `executeJob` logs only the job name and parameters. The exception itself is lost, so there is no message or stack trace to diagnose why it failed. The log should include the cause.

In `executeJob`, any exception from `jobRegistry.getJob` or `jobLauncher.run` is caught. The method then calls `logger.error` with a string built from `jobName` and `parameters` and returns null. The exception object is never passed in, so an unregistered job and a launcher failure look the same in the logs. The method's Javadoc even says the exception is not logged.

The fix is to pass `e` as the last argument to `logger.error`. That way the logging framework records the stack trace and the cause chain. I could append `e.getMessage()` to the string instead, but that drops the stack trace and prints "null" for exceptions that have no message. I keep the catch-all and the null return, so callers see no change. I also update the Javadoc to say the exception is logged along with the job name and parameters. A test should force `getJob` to throw and assert two things: the method returns null, and the logged error event carries that exception as its throwable.